The tracker's component holder is only a skeleton. getContext returns null even though the context is stored, getCode returns 0, addObserver and handleMessage do nothing, and every getter for app info, storage, identity, tracker, logger, snapshot cache and sender returns null. Anything that asks it for a collaborator either crashes or quietly loses data, and observers never hear about messages. It should hand out working components: the real context and version code, registered observers receiving each message of an enabled type, and usable storage, identity, logging, tracking, snapshot and upload objects.

Right now every method in TrackerComponents is an empty body or a constant. The constructor comment says only the observer list and the context are filled in, and that client info, app info, storage and identity start as null. Nothing ever fills them, though, and even the context that is stored is never returned. The collaborators the holder is meant to hand out now exist: Identity reads ANDROID_ID or falls back to a random id kept in the ConfigPrefs preferences, AppInfo reads the package's versionCode and uses 0 if the package isn't found, Storage wraps a SharedPreferences, and CacheManager and EventStore are process-wide singletons. So the job is mostly wiring.

There are two kinds of component, and I want to treat them differently. App info, storage, identity and the logger are plain values derived from the context, and the constructor comment already says the first three start null. I'll build each one the first time its getter is called and cache it in its field. The private initIdentity, initStorage and initLogging methods are the natural place for that; the logger needs a new field. The tracker, snapshot cache and sender are different. EventTracker, EventSnapshotStore and UploadManager keep their state in preferences, cache files and process-wide stores, so a new instance over the same data behaves like the old one. Caching them would add nothing, so each call returns a fresh object. The sender gets a null config provider, which means nobody is told how an upload went. I'll document that on the getter.

Some details to get right. getCode should go through getAppInfo, so the version code is read once, and a missing package still gives 0. handleMessage must check isTypeEnabled before it logs or dispatches. It fetches the logger through getLogger, not the field, so a message that arrives first still creates it. Logging is switched on only when the application's flags include FLAG_DEBUGGABLE. Storage and Identity both sit on the ConfigPrefs default preferences, so the device id ends up in the same place as the other settings. setClientInfo only needs to store its argument.

For tests, the snapshot behaviour is the key point. A second EventSnapshotStore on the same context should see what the first one stored, which is exactly what makes a new instance per call correct. Beyond that, a test should check that observers get a message of an enabled type, that getContext returns the context it was given, and that repeated getAppInfo and getIdentity calls return the same object. Other callers that used to tolerate null from these getters probably need a look too.